The test suites each carry their own copy of a session-bound form poster and an address-creation step. FarmSteps has call and a two-argument addAddress, CardsAndInvoicesBase has post, and DingDanJiLuTest borrows helpers from DiZhiGuanLiTest. These copies drift apart, so tests should share one way to call the server and add an address.

Today FarmSteps posts to /phone/{path} with the saved cookie and returns the raw string. Its addAddress always sends 朝阳区 as the county. CardsAndInvoicesBase has a near-identical post that parses the reply into a JsonObject. DingDanJiLuTest goes through static helpers on DiZhiGuanLiTest that take the server and phone explicitly. I'll move a single post returning JsonObject and an addAddress(name, county, isDefault) into AppTestBase, which every suite already extends and which already holds signIn and pref. I'll pick the JsonObject form over call's string, since callers like DingDanJiLuTest need to read data.id. Making county a parameter lets the order and invoice tests pass what they need.

In this harvest test, the loop that harvests eleven times just switches from call to post and ignores the reply, and the address gets an explicit 朝阳区 county. HarvestTest needs the same edits. The FarmSteps and CardsAndInvoicesBase helpers and their now-unused imports go away. The tests themselves should behave the same: paging past ten records and the read-only rating should still hold.